Two bugs in block elements. Deleting a block that has a wire looping from its own output back to its own input removes only that loop wire, and leaves every other wire attached to the block behind. Separately, removing an input pin sometimes renumbers the remaining pin indexes wrongly, so wires end up on the wrong pins. Deleting a block should remove all its wires, and pin numbering should stay consistent.

When a block is deleted, `findSharedWire()` gives the wire that is both an input and an output of the block. Both loops over `getInputWires()` and `getOutputWires()` currently check `selfLinked`. As soon as any self-link exists, they delete nothing at all, and only the shared wire is deleted afterwards. All other connections survive as orphans. The loops only need to avoid deleting the shared wire twice, so the fix is to compare each wire against `wireView` and skip just that one. Checking identity is enough, because the shared wire is the same object in both lists. Where there is no shared wire, `wireView` is probably null, so nothing is skipped.

The pin renumbering goes through a copy of the list and then finds each entry's place with `indexOf(pinIndex)`. Once one entry has been lowered, it can equal a later entry's value. `indexOf` then returns the already-lowered slot, which gets lowered a second time while the real entry stays unchanged. I'll switch to an index-based loop over the live `inputPinIndexes` and `outputPinIndexes` and call `set(i, …)`. `set` doesn't change the size, so iterating the live list by index is fine. Tests should cover two cases. First, deleting a block with a self-loop plus other wires, checking that every wire is gone and the shared one is deleted exactly once. Second, removing a pin where a lowered index collides with a later one, such as indexes above `pos` that differ by one.